The end-page volume repositories return a `VolumeModel` from the `end` package, while the rest of the content-home code lives under `contentshome`. The volume-list call on the legacy API also uses names like `withVolume`, `pageNo` and `pageSize` that do not match what callers actually pass: a filter, an item offset and a limit. Callers get untyped or mismatched results and misleading names. I want the remote, local and metadata volume repositories to return one content-home `Volume` type, with API parameter names that say what they carry.

Today `RemoteEndVolumeRepositoryImpl` has two paths into `legacySeriesApiService.getContentsVolumes`. `getVolumeList` maps the response through `volumeListMapper`. It always asks for 100 items, and a comment claims the offset goes out as a page number. The other path passes the caller's offset and limit straight through as `pageNo` and `pageSize`, then returns `List<VolumeModel>` from `.volumes`. Both paths hand the caller's `offset` value to an argument named `pageNo`. The volume-type filter goes into one named `withVolume`. So the names mislead the reader. I'd rename the service's parameters to `filter`, `offset` and `limit`, and drop the page-number wording from the comment. I still need to confirm on the service side that the value sent there is really an item offset.

For the model, I'm moving every volume-returning signature to `com.naver.series.domain.model.contentshome.Volume`. That covers the remote and local repository interfaces and their impls, plus `VolumeMetadataRepository` and its impl. `VolumeList.volumes` is currently `List<*>`. It becomes `List<Volume>`, so `volumeListMapper` has to produce that type. I could instead keep `VolumeModel` and just type the list, but then two names would cover one concept in different packages. The other screens I'm touching don't type their lists properly yet either, for example the integration log lists in the recent-read and recommend UI states, which become `IntegrationLog`.

Knock-on work: `VolumeModelEntityMapper.Source.Database` gets renamed fields (`entity`, `sequence`). `VolumeModelMapper` has to return `Volume`. Every caller of these repositories needs a compile check. Tests should pin two things. First, `getVolumeList` still sends limit 100 regardless of the request. Second, the paged call forwards `offset`, `limit`, the order name and the mapped filter unchanged. The local sequence numbering of `index + offset` should also survive the field rename.